Tapping a row in the room picker list can crash the app when the tap lands while the list is changing, for example during a refresh or removal. The click should then be ignored without a crash, and normal taps should still toggle a room's selection.

In the click handler of RoomPickAdapter's view holder, I call getAdapterPosition() and pass the result straight into roomItems.get(). If the holder is no longer bound, or a layout pass is pending after a data change, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. A stale position can also be past the end of roomItems if the list has shrunk. I also call getAdapterPosition() a second time for notifyItemChanged, so the two calls could in principle disagree.

I read the position once into a local and return early when it is NO_POSITION or not below roomItems.size(). That same local then goes to notifyItemChanged. With the early return, neither the toggle, the redraw nor the listener runs for a tap that cannot be tied to an item. Section titles with a null roomAuthBean still only redraw and notify, as before. A test should click a holder whose adapter position is NO_POSITION, and one whose position is past the end after items are removed, and expect no exception and no listener call. A normal tap should still flip isAuth and fire onSelectionChanged.